The rate limiter tracks callers by the hash of their key rather than by the key itself. Two distinct keys with the same hash therefore share one throttle window, and one caller can block another. Each key should be limited independently.

Right now tryAcquire computes key.hashCode() and uses that int as the map key in lastCallTimes, both to look up the last call time and to store the new one. String hash codes are not unique, so two different keys that collide read and overwrite the same entry. That means a call for one key can make an unrelated key return false until the interval passes. Keying the map on the String itself removes the collision, because map equality then compares whole keys. The hash is no longer needed at all, so I drop the local.

The control flow stays the same. When no entry exists, the time is recorded and the method returns true. When the elapsed time is below interval, it returns false and keeps the old time. Otherwise it updates the entry and returns true.

The declaration of lastCallTimes and any other code that reads it probably still assume Integer keys, so they need a check. The cast to Long on get stays. A test should take two strings that share a hashCode, such as "Aa" and "BB", and acquire them back to back. Both calls should return true. A repeat call on the same key inside the interval should still return false.